In the interactive launcher that runs the camera app under Robolectric, the main looper's clock never moves forward on its own. Delayed work such as posted runnables, timeouts, splash-screen delays and animations never happens, so the screen someone inspects after a command can be stuck before what a real phone would show a moment later. After each command, some time should pass as it would on a phone, and there should be a way to let more time pass on request. The activities started and finished during that time should still be followed, as they are today.

Right now `follow()` runs up to 20 rounds of `ShadowLooper.idleMainLooper()`. In each round it starts the next intent the current activity started and drops activities that finished. Then it prints the "screen:" line and calls `showNewWindow()`. Plain idling only runs messages that are already due. Anything posted with a delay stays queued because the looper clock never advances, so a launcher that waits a second before moving on never gets to move on.

I'll split that loop into a `settle()` method that returns Void, so it can act as a Callable. `follow()` will call `settle()` once, then `Phone.pass(1000, this::settle)`, and only then print the screen and show a new window, so the output describes where things ended up. `Phone.pass` advances the looper 100 ms at a time, sleeps briefly so background threads can post back, and calls settle after each step. That way screens that appear partway through the time are followed too. I could have advanced the clock once by the full amount, but that would skip the activity following that happens along the way, and an intent issued midway would be missed until the end. RouterLauncher gets the same treatment: it will pass a second after every command through its driver's `settle`, and the blank-line case no longer needs its own settle.

The new `wait MS` command calls `Phone.pass` with the parsed number and the same settle. It should be added to the usage text and the class comment. A non-numeric argument throws NumberFormatException, and RouterLauncher probably catches that as a RuntimeException; whether AppLauncher's loop catches it still needs a look. A test should check that an activity started on a posted delay under a second shows up as the current screen after any command. It should also check that a longer delay shows up only after `wait` with a large enough MS.